PlaceholderViewHolder extends RecyclerView.ViewHolder directly, unlike holders such as TitleViewHolder2 that are moving to a shared list base holder. It also lacks common slots like title, subtitle, content, empty, loading and error. Align it with the shared base and give creators those fields.

Right now PlaceholderViewHolder is a final subclass of androidx RecyclerView.ViewHolder. It has a batch of public view fields (actionView, footerText, headerView, arrowView, valueText, dividerView and others) that its creator assigns; the constructor only calls super(view). TitleViewHolder2 is switching to list.BaseViewHolder, and the placeholder should follow so code built on that base can treat both holders alike. I'll change the superclass and its import and leave the constructor as it is. That assumes BaseViewHolder takes a single View. I still need to confirm that, and whether it adds abstract methods.

I'm adding titleView, subtitleView, contentView, emptyView, emptyText, loadingView and errorView as plain public fields. Like the others, they start null and the creator fills them, which matches the class comment. I considered assigning them in the constructor, but that would break the rule that nothing is set here. Callers must null-check any field they don't set. Other files that build these holders probably need a look. A test should build the holder with a View, check that it is a BaseViewHolder, and check that the new fields start null.